The binding classes in app.databinding (MainFragmentBinding2 and its siblings) extend an unclearly named base type, androidx.databinding.v_2. They pass their super arguments as root, field count, component. They should extend androidx.databinding.ViewDataBinding directly, so they build against the real data binding library and read clearly.

Every hand-written binding here extends androidx.databinding.v_2, an unclear name. Some import it and some name it fully qualified. Each constructor calls super with the root view first, then the local field count, then the binding component. MainFragmentBinding2 passes 26 as its count, and the smaller bindings pass 0, 1 or a value from a parameter. ViewDataBinding's protected constructor, as I understand it, takes the binding component first, then the root view, then the field count. So I can't just swap the type name. Each super call also has to be reordered, or it will not compile, or it will pair the wrong values.

I'm keeping each subclass constructor's own signature so that callers don't move. Some of them take root, count, component and others take component, root, and then views. I only change the super call. The other binding classes that aren't listed probably need the same two edits, and I'll grep for v_2 to catch every one. A build check should confirm that nothing still refers to v_2. A smoke test that inflates MainFragmentBinding2 should confirm that its fields, such as celestialMap and rootLayout, get assigned as before.